The struck-through original price on the product details screen loses its other text rendering settings, such as anti-aliasing and subpixel rendering, because setting the strike-through wipes them out. It should keep the existing text styling and only add the strike-through line, so the price renders cleanly.

In the activity's setup, `vm.bind.oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with strike-through alone. Any flags the TextView's paint already had, which on Android usually include anti-aliasing, are cleared. The text can then look jagged. The fix is to OR the strike-through bit into the current flags, `getFlags() | STRIKE_THRU_TEXT_FLAG`, so nothing else is lost. Calling `setPaintFlags` on the TextView would be the other route, but I'll keep the same paint-level call and change only how the flag is combined.

The same overwrite pattern appears elsewhere. ProductDetailsVModel sets it again in onSuccess, and the home and search adapters set it on every bind. RedActivity does it with the underline flag. All of these need the same OR-style change. It is idempotent, so repeated binds on recycled views are harmless. A test should check that after setup the paint still carries its earlier flags, for example anti-alias, and also has strike-through.